The custom edit-text navigator layout does not reliably apply some Android attributes set in XML. maxLines and lines in particular seem to be ignored or read wrongly, while hint and others work. Every supported attribute should reach the inner EditText exactly as written in the layout.

The constructor builds an array of android.R.attr IDs and passes it to obtainStyledAttributes, then reads each value by its index. Today the array lists hint, maxLength, inputType, maxLines, lines, imeOptions and autofillHints. As far as I know, obtainStyledAttributes expects that array sorted ascending by resource ID, and it does not complain when it is not. It then matches attributes incorrectly, so some come back absent (-1, meaning the EditText default is kept) or wrong. maxLines and lines have lower IDs than maxLength and inputType, so listing them after those two breaks the order. That is probably why the fields go wrong.

I could call obtainStyledAttributes once per attribute. Sorting the array and fixing the indices is smaller and keeps the single call. So I put maxLines and lines right after hint, then maxLength and inputType. maxLines now reads index 1, lines 2, maxLength 3, inputType 4. imeOptions at 5 and autofillHints at 6 keep their places. I still need to check that the rest of the order holds by ID. A test should inflate a layout that sets all seven attributes and assert that each value lands on the EditText.